The sign-in screen goes wrong once a reply comes back. After a sign-in request is answered, the progress dialog stays on screen, because only the captcha and account-check answers dismiss it. Worse, a reply that carries neither an error nor a token is handled as a success: the saved login is cleared and the flow carries on as if the user had signed in. Each answer should close the dialog, and a reply with no usable result should not count as a success. The screen also has to compile against the renamed helper and storage APIs.

Right now the background thread that handles the sign-in reply builds its message with Message.obtain(handler, LOGON) and leaves arg1 at its default. arg1 only changes when the parsed reply carries an error_response or a token, so for anything else it stays 0. In handleMessageResult, case 0 is the success branch, which calls clearSavedLogin. That means an empty or unexpected reply, with neither error nor token, goes down the success path. I want the message to start in a state that cannot be taken for success. The smallest fix is to set msg.arg1 = -1 right after obtaining the message. The parsing code then overwrites it whenever it finds an error code or a token, and a reply that matches neither probably ends up in the switch's default branch. I still need to check that the default branch does something reasonable for -1 and does not just fall silent.

The other symptom is the progress dialog. The handler's doc comment says that only VERIFYCODE and CHECKUSER dismiss it, and the LOGON case passes straight to handleMessageResult. After a failed or successful sign-in, the dialog therefore stays up over whatever the result branch does. I could call dismissProgress inside each branch of handleMessageResult, but that spreads one concern across every case and makes it easy to miss the new -1 path. Calling dismissProgress once in the LOGON case, before handleMessageResult, covers every outcome, including the default. I'll update the handler's comment to say that each answer dismisses the dialog. I still need to confirm that dismissProgress does no harm when no dialog is showing, since the captcha branch may start its own request right afterwards.

Most of the remaining edits follow names that are changing elsewhere, so this screen keeps compiling. SafeClickListener's hook becomes onDebouncedClick. On the core returned by KZSDKLogonManager.getCore(), getSavedAccount, saveLogin and saveLoginState become getAccount, saveCredentials and saveAccount. MessageUtils.getErrorMessage becomes getMessage, and AppUtils.isValidAccount becomes isEmail. The button backgrounds now resolve through ResourceUtil.getMipmapId, which probably means "btn" and "btn_active" now live as mipmaps. I'll keep the arguments exactly as they are. clearSavedLogin still passes KZSDKLogonManager.getToken(), "" and "1", matching the manager's note that the screen keeps the typed account in "token" while it runs.

The isEmail rename deserves a second look. If it really checks for an email address rather than keeping the old account rule, the login button will stay disabled for accounts that are not emails. I have to confirm which rule the helper now applies before I rely on it.

Some edge cases need care. A reply with token_id present but empty still calls saveCredentials, as the existing comment notes, and that path stays as it is. The case-5 and case-2 branches still disable the button and swap in the inactive background. The captcha branch still shows the code layout and clears any earlier code.

A test should pin down four things. First, a reply with no error_response and no token reaches handleMessageResult with -1 and does not call clearSavedLogin. Second, an error reply still reaches handleErrorCode with its code. Third, a token reply still takes the success path. Fourth, the progress dialog is gone after each LOGON message, whatever arg1 holds.